The patient-id accessor in OrionViewerLauncher carries an unexplained "3" suffix. This makes the launcher harder to read and suggests that other variants exist. It should have a plain, descriptive name, and the launch behaviour must stay exactly as it is.

OrionViewerLauncher builds a LaunchTask whose execute method reads the patient id through getPatientId3(dataset). It then checks that id with isStringBlank, and a blank id means nothing is opened. The helper itself just returns dataset.getSeriesHeader().getPatientId(). The "3" in the name is unclear: there is no getPatientId or getPatientId2 next to it, so the suffix tells a reader nothing and hints at variants that are not there. I'm renaming it to getPatientId and leaving the body and the final modifier alone. Adding a new method and deprecating the old one would be more than a one-line accessor needs.

The method is final with package visibility, not private. A test or another class in the same package might call it, so I still need to search the project for getPatientId3 and update those callers. The only call in this file is the one in execute. Nothing changes at runtime. A test should check that getPatientId returns the series header's patient id and that a blank id still opens nothing.